When the editor's selection changes, each paragraph still has to be told separately which part of the selection it holds. This only works if something else remembers to refresh it, so paragraphs can end up highlighting stale or wrong ranges. Setting a non-null selection on the selection manager should keep every paragraph's share of the selection current, the same way handle positions are already kept current.

The `selection` setter on `SelectionManager` writes `_selection.value`. When the new value is non-null it calls `updateHandleOffsets()`, and a null value leaves the last handle positions alone. Nothing in the setter recomputes the range each paragraph should render as selected, so that per-paragraph state can fall out of step with the selection. I want to recompute it in the same place, under the same non-null guard, so that both derived states change together. Doing it from each caller would scatter the logic and miss some paths. Clearing on null would break symmetry with the handle behaviour, so I keep "null leaves the last ones in place" and update the comment to say that.

I'm adding an `updateSubSelections()` method, which probably walks the registered selectables in `selectionRegistrar` and gives each its clipped part. At the same time, `parent` and `splitNodes` are now imported from `NodeService` and `Transforms`, probably because those moved into objects elsewhere, so those sources need to match. A test should check that a multi-paragraph selection gives each paragraph the right part, that moving the selection updates those parts, and that setting null keeps them unchanged.